The market screen tests check too little. The STAR Market (科创板) percent screen is only checked for its title, not that its constituent stocks load. The sector page test never checks that the news (资讯) and constituents (成分股) sections appear. Breakages in those parts can slip through unnoticed.

The test in MarketScreensJobsTest that opens KCPercentActivity through its createIntent with "percent" only asserts that the "科创板成分股" heading renders. The list under it depends on a sector detail request that nothing seeds, so the test passes even if no stocks ever arrive. I want to serve the sector/detail reply from the recorded svc-gmg-quote/api/1/sector/detail@id=575.json file before the screen opens. Then, like the rank check above it, I'll wait with LocalApi.await until "中芯国际" and "澜起科技" show. I'll pass api.requests.toString() as the failure message so a miss shows what was asked. Waiting matters because the reply lands asynchronously.

The Job 31 sector page test stops at the chart legend in rv_chart_list. I'll add a check that the page also shows its "资讯" and "成分股" labels, so losing those sections fails the test. Other changes, such as the launcher now turning the screen when the top activity asks for another orientation and the share counts in QuoteConverter, may affect these screens. Probably both tests need a run to confirm they still settle.